Two problems with how per-user DaneroursMode files are handled. When a user's mode is saved, the reader used to scan the existing file stays open afterward, leaking file handles and possibly blocking later access to that file. At startup, a user whose name contains a dot is loaded under a truncated name, because the name is cut at the first dot of the file name. Saving should release the file, and the full name before the extension should be kept.

In the save path, the existing file is read line by line through `inilineRead`, a `LineNumberReader` over a `BufferedReader` over a `FileReader`. The lines are collected in `tempbuff`, the new key/value pair is appended, and the result is written through a `PrintWriter`. Only `resultFile` is closed, and the comment there even says the readers are left open. I close `inilineRead` right after the read loop and before building `fileCont`. Closing the outermost reader should close the wrapped `BufferedReader` and `FileReader` too, so one call is enough. I also rewrite the comment so it no longer says the readers are left open. It probably matters most where an open handle can stop the file from being rewritten or renamed, and it stops handles piling up over repeated saves.

In `readUserPersonality`, the user name is `getName().substring(0, indexOf("."))`. A file like "john.doe.ext" becomes user "john", which is wrong and could collide with another user. Switching to `lastIndexOf` removes only the final extension. I update the method's Javadoc to say "last". Names with a single dot give the same result as before. Tests should check that a multi-dot file name loads under the full prefix, that single-dot names behave as before, and that after a save the file can be reopened or deleted.